AppOpsWatcher still types its callback flag and observer with the opaque e6 and d6 helper types and imports e6.Intrinsics. Other classes already use the standard Kotlin runtime types, so AppOpsWatcher should be written against those same types and stay compatible with its callers.

AppOpsWatcher keeps a Context, a Handler, a callback typed e6.g_2 and an observer typed d6.a_2, and its constructor takes those exact types. Other classes already switch to the standard Kotlin runtime types: GuardedWebViewClient holds its destroy flag as Ref.BooleanRef, and the shared callable e_2 implements Function0. Any caller building an AppOpsWatcher from those objects needs matching parameter types. So I retype callback as Ref.BooleanRef and observer as Function0, and import kotlin.jvm.internal.Intrinsics instead of e6.Intrinsics.

The parts of the file I am not changing probably still read callback.f, call observer.b(), or call e6 null-check helpers. Those uses need to become callback.element, observer.invoke() and the matching Intrinsics.checkNotNull... calls, and I still need to check every call site that constructs an AppOpsWatcher. A test should build one with a fresh Ref.BooleanRef and a recording Function0. When the watched op changes, it should confirm the observer runs and the flag behaves as it did before.